The "my circles" cache in CirclesMineViewModel is changed from background threads. This happens both when a refresh succeeds and when the user reorders circles. UI code also reads that cache, so it can see a half-updated list or crash. Every change to the cache should happen on the main thread.

Right now, when the fetch succeeds, the code clears `circles` and refills it from `result.data` inside whatever coroutine context the surrounding code runs in. That is probably the IO dispatcher. `updateCirclesSort` does the same thing: it launches on `DispatcherProvider.io()` and reorders the cache there. I expect the adapter or the UI callback reads the same list on the main thread. That means a clear-then-add sequence can interleave with a read, and the UI sees an empty or partial list, or throws a concurrent-modification error.

I don't want to swap the collection for a synchronized one, because it is the UI's view that needs to stay consistent. Instead I'll do each mutation on `DispatcherProvider.ui()`. In the fetch path I wrap only the clear and addAll in `withContext`, so the network work stays off the main thread. Failures still leave the previous circles alone.

The sort is only in-memory work: it takes the first eight ids, maps them, and calls `updateCircleUI`. So running the whole launch on the UI dispatcher is simpler, and the callback already runs on the right thread.

A test should swap in a test dispatcher and check these things: a success replaces the cache, a failure keeps the old cache, sorting reorders to the matching ids among the first eight, sorting drops unknown ids, and no match leaves the cache unchanged.